Teacher-side socket messages in the completion-check presenter are sent with bare numeric type codes: 118 to sync completion-check data, 104 to attach a material to a task, and 105 to cancel that attachment. The same numbers are repeated in other presenters and fragments. Readers can't tell what a code means without comments or searching elsewhere, and a mistyped number would go unnoticed. These sends should refer to the shared, named socket message codes used across the business module. What goes over the wire must stay exactly the same.

Right now `sendData` builds a `SocketMessage` around `answerSheetBean` and calls `setMessageType(118)`. In the material-relation branch, a message carrying a `SocketSendMaterialBean` goes out with type 104. The cancel branch sends the task id with type 105. Both then call `setRelated` with either the material's type or 0. The only hint about what these numbers mean is a nearby comment. The same literal 104 shows up in `ChoiceAnswerPresenter`, `CompletionCheckFragment`, `ChoiceAnswerFragment` and `SynCompletionCheckFragment2`, and 105 in `ChoiceAnswerPresenter`, so a meaning is copied by hand in many places.

I'll import `ISocketCode` from the socketmsg package and use its named codes. For 118 that is `CODE_SYN_COMPLETION_CHECK_DATA`, for 104 `CODE_ATTACH_MATERIAL`, and for 105 `CODE_CANCEL_ATTACH_MATERIAL`. I'm using these existing shared names rather than private constants in this presenter, because the other senders are moving to the same names and one place should own the mapping. Everything else stays untouched: the data beans, `setMessageCreateByWwz`, `sendMsgTeacherToAll` and the `setRelated` calls.

The real risk is a constant whose value isn't the literal it replaces. That would quietly break student clients listening for the old code. So I need to check `ISocketCode` and confirm these three constants equal 118, 104 and 105, and that the receiving side matches on the same values. A good test sends through each path and asserts the message type on the outgoing `SocketMessage`: 118 from `sendData`, 104 on attach, 105 on cancel.